Inserting a picture into a draft should show it inline in the editor whatever kind of address it has. A draft picture can be a data: URI, a local file or a bundled asset, or an http/https address. Today the insert path builds its loader, drawable and span context from the app's own image classes. The wanted outcome is one loader, created on first use and reused afterwards, that handles all of those address kinds. The picture should still appear at the insert position with its draft data attached, so drafts with mixed picture sources display correctly.

Right now `insertImage` lazily creates an `ImageLoader` on the application context and stores it in the public `imageCache` field as an `ImageCache`. It wraps `data.imageUrl` in a `TextHighlight` with default `ImageOptions` and attaches an `InlineImageCallback` for the edit text and position. It then builds an `ImageSpan` from a freshly built `PageInfo` and sets `draftImage` on the span before putting it into the `Editable`. That loader is the piece I am replacing. I want picture loading to go through Markwon's `AsyncDrawableLoader`, where each scheme has its own handler and one media decoder.

I build the loader once, from the application context, keeping the existing lazy check on `imageCache`. It registers `DataUriSchemeHandler` for data:, `FileSchemeHandler.createWithAssets` for file: and assets, and `NetworkSchemeHandler` for both http and https. A default `ImageMediaDecoder` uses the app resources. The drawable becomes an `AsyncDrawable` with `ImageSizeResolverDef`. The span context becomes an empty `MarkwonTheme`, since the span probably needs a theme object but this editor has no real one. Registering each scheme by name makes the supported sources plain to read. An address with some other scheme, such as content:, has no handler. I still need to check what the loader does in that case instead of assuming a placeholder.

Several things depend on this. `ImageSpan` will be constructed with a `MarkwonTheme` and an `AsyncDrawable` as its first two arguments, so its constructor and its drawing code need a look and probably a change. `InlineImageCallback` has to fit whatever `setCallback2` expects. That method name is unclear, so I should confirm what it does before relying on it. `imageCache` is public and its javadoc invites callers to set their own cache beforehand. Any caller that assigns an `ImageCache` will then break and have to move to an `AsyncDrawableLoader`. The javadoc's meaning still holds. Because I keep the `imageCache` and `textHighlight` names, the rest of the method reads the same, even though the types are new.

A test should check that the first insert creates the loader and a second insert reuses the same instance. It should also check that a caller-supplied loader is never replaced. It should confirm that the span lands at `position`, covers the object-replacement character, and carries the `DraftImage` it was given. Then it should check that a data: URI, a file path, an asset and an http or https address each produce a drawable that loads, and that the callback redraws the edit text once loading finishes.